The widget refresh helper performs its null checks through an unclear helper class, r1.p.b.j, with one-letter methods e and d. Nobody reading the code can tell what those calls do without digging, and the same pattern runs through other classes in the project. The checks should go through the standard, readable null-check calls of the Kotlin runtime. Behaviour must stay the same: the same checked values, the same names in the messages, and the same broadcast and error reporting.

Right now refreshWidgets imports r1.p.b.j and calls j.e on the context and cls parameters, on the caught exception and its tag, and on the write error and its tag inside the nested fallback. It calls j.d once, on the id array returned by getAppWidgetIds. From how they are used, e probably checks a parameter and d probably checks the value of an expression, but the names say nothing. That is why the code is hard to follow.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which read clearly and probably match the two roles. I will switch each call to its counterpart one for one and replace the import. I will keep every name string unchanged, including the long "AppWidgetManager.getInst…ponentName(context, cls))" text, so any message that reaches users or logs stays the same. I could drop the checks on the literal "AcmeException", since a literal is never null, but I leave them in to keep this a pure rename. Nothing else in the method changes: the explicit intent to cls, the empty-array case that still broadcasts, and catching and reporting every exception without rethrowing.

The same substitution applies in the other classes that use r1.p.b.j. In those places the project also uses another unclear package, r1.u.h, and it still needs a separate look. A test should pin down that a null context or cls still throws before anything is sent, and that a valid call broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS even when no widgets are placed.